Several Robolectric "jobs" test classes (widgets, main menu, import/export, reports) each handle two chores on their own. They drain the main looper by calling ShadowLooper directly, and they read a view's text by casting to TextView inline or by passing getWindow().getDecorView(). This repeated plumbing makes the tests noisy and means any change to how the main looper is idled has to be made at every call site. Wanted: the tests read as plain steps, with looper draining and text lookup each done one consistent way across all these suites, and no change to what is asserted.

In the widgets test, every place that has to let a broadcast or click land calls ShadowLooper.idleMainLooper() directly. That happens after performClick in startedAfterTap, after performItemClick on the budgets list, after sending ACTION_DATE_CHANGED to BudgetsWidgetProvider, and after tapping the net-worth widget's viewParent. The sibling suites do the same. They also dig text out through casts like ((TextView) x.findViewById(...)).getText().toString() or through menu.getWindow().getDecorView(). The pattern repeats in every file, so changing how idling is done means editing every one of them.

I want one helper for "process what is queued on the main thread now," which I'll call idleNow(), and one root(activity) that goes with the existing text(view, id). These probably live in a shared test base or a static-import helper. Each suite calls them, and the per-file ShadowLooper import goes away where it is no longer used. For the widgets file that means dropping the org.robolectric.shadows.ShadowLooper import. In import/export and reports the android.widget.TextView import becomes unused once the casts go. Keeping the call sites to one short name, rather than wrapping idleMainLooper separately in each class, keeps the behaviour identical everywhere and leaves a single place to adjust if the looper mode changes. I still need to check that text(...) already exists where I call it, and that the shared helpers are reachable from each class.

The main edge case is timing. idleNow() must drain the main looper exactly as idleMainLooper did, at the same points. Otherwise the getNextStartedActivity and getNextStartedService lookups, such as the BudgetsWidgetService check and the WithdrawTransactionViewActivity extras, could see nothing or stale entries. The assertions themselves stay untouched, like the "Net Worth:\n87.50 USD | " text. So the tests should pass unchanged, and that is the check that behaviour has not moved.